The tyb page tests each repeat the same Robolectric plumbing. They open the main page on a tab, poll for the next started activity and check its class, and start it from its intent. For pages opened for a result, like the station picker behind the fare query, they also hand the picked result back to the caller by hand through ShadowActivity. This is verbose, and each test file drifts in how it does it. I want the tests to say only what the rider does, with the shared mechanics living in one place that all tyb tests use.

Today TybPageTest carries its own setup. A @Before starts the backend and marks the agreement accepted, and an @After closes every page. It has mainOn(tab), which starts the app and clicks a tab, and opened(Class), which idles until the next started intent names that class and then starts it. TybStationTest's pick goes further. It pulls getNextStartedActivityForResult from the price page's shadow, starts the list from that intent, and after the tap calls receiveResult with the list's result code and intent. None of that is specific to one test, yet it is spread across test classes.

The plan is to move this into TybTestSupport. TybPageTest's setup and teardown become a JUnit rule from TybTestSupport.app(). startMain() returns the main page, next(Class) returns the next started page of that class, and answer(caller, page) delivers a finished page's result back to its caller. mineTab() covers the common "main on the mine tab" case. I'm putting these in the shared support class rather than keeping helpers on the abstract base class, because TybTestSupport is already imported by these tests. I'm not sure it needs to stay tied to the page-test base.

One question is whether next() also covers activities started for result, since pick now uses it for StationListActivity. It probably has to look at both the plain and the for-result started queues. answer() then needs the original request intent, or at least its request code. The fare test in TybStationTest no longer clicks R.id.vm_tab_qr_code itself, so startMain() presumably lands on the ride tab, where "票价查询" lives. That is worth confirming. Callers that need the home tab, like the home search test, click it explicitly. The fare test itself should still pin down the toast "请选择站点" and that each picked station name shows on the price page after the result returns.